The model classes for match and league data mark their JSON keys with three different annotations: JsonName, JsonField and b_2. The parser doesn't honour these key mappings consistently. All models should use Gson's standard key annotation so every field maps reliably to its JSON key.

MatchesItem currently tags away, pageUrl, matchId, home and status with @JsonName from the json package. Sibling models use different annotations: some use @JsonField, and others use @b_2 from l6, a name whose meaning is unclear. The models are probably read with Gson. Gson only recognises its own SerializedName for key mapping, so these custom annotations probably do nothing for it. Mapping then falls back to field names. That happens to work here because each key string equals its field name, but nothing enforces it, and an unused foreign annotation is misleading.

I could keep one custom annotation and make everything use it, but that would mean keeping its processing alive. Switching every model to SerializedName with the same key strings keeps behaviour identical and uses one known mechanism. Only the import and the annotations change. Fields, types and null or zero defaults stay the same.

The other model files need the same swap. After that, I should look at whether anything still references the old annotation classes, and check the Gson dependency. A test should deserialize a sample playoff match and confirm that the nested Away, Home and Status objects and matchId fill correctly, and that absent keys leave them null or 0.